The packet-building code in ChatServer uses terse names like `cc`, so it is hard to see that it is building a framed packet. The same goes for similar spots elsewhere. Rename these locals to say what they hold, keeping behaviour and output bytes exactly the same.

In ChatServer.frame, the JSON is encoded as UTF-8 into `body`. It is then copied into an array called `cc`, sized HEAD_LENGTH plus the body length. The code writes 0xCC and 0xBB into the first two bytes and the body length little-endian into bytes 6 through 9. It copies shortToBytes(10000) to offset 10 and the body after the header. The name `cc` says nothing, and anyone reading it has to rebuild its meaning from these writes. Calling it `packet` fixes that. The same rename fits the array built in ListAdapter, where `bval`, `cc` and `bb` can become `body`, `packet` and `buffer`. In Nervenet, `ol` and `midt` can become `outCount` and `elapsed`.

I am only renaming locals, not pulling the framing into one shared helper. The two builders differ, since ListAdapter uses getBytes() with no charset and goes through prefixLength and fromIntToByteArray. Merging them would change behaviour, and that is out of scope here. Every use of each old name has to be replaced so the code still compiles. A byte-for-byte test of frame's output against a known JSON string would confirm that nothing moved.